In the SMS login helper of the shared test base class, one lambda casts the get-code button with the fully qualified `android.widget.TextView`. The neighbouring casts use short names such as `EditText` and `CheckBox`. This line should match that style so the helper reads consistently, with no change in behaviour.

The helper builds `LoginSmsActivity` through Robolectric and sets the phone number. It clicks `tv_get_sms`, then waits until that view's text starts with "重新获取" before reading the code from `server.lastSmsCode(phone)`. Only the wait condition casts with a fully qualified class name. The lines around it cast to `EditText` and `CheckBox` by short name. I want the shorter `TextView` cast so the lambda is easier to read and matches them.

The class must be able to resolve the short name. If `android.widget.TextView` is not already imported, I need to add the import, because no other file changes with this. I should check that no other `TextView` class is imported in the file, since that would clash and is probably why the full name was used. The cast target and the "重新获取" prefix check stay the same, so existing login tests should still pass and no new test is needed.